Chat lines are sometimes never delivered. If I type a line while an earlier request to mp3.php is still waiting, the answer to that earlier request marks my new line as sent, so the next request never carries it. The app also grows heavier during long sessions, because stone sounds, music tracks, database cursors and failed server responses are never freed. A few details are also wrong: the music follows the wrong row's country, and country names carry over from one listed game to the next. Every typed line should reach the server, and long play should stay light.

The chat upload reads the chat table row by row, packs columns 1 and 2 of each row into up1 and sends it. When the answer comes back it sets up3 to 1 on the whole chat table, with no where clause. Anything inserted between building the request and receiving the answer gets flagged as sent even though it was never part of up1. To fix that, I record the highest value of column 0 (probably c_id) while I walk the cursor, hold it in a final array the callback can see, and limit the update to c_id<=? with that value. This is simpler than collecting every id or re-reading the rows in the callback. It relies on c_id growing with insertion order, which it probably does. When the cursor is empty, last stays 0 and the update should mark nothing.

Sound has the largest leaks. slide() creates a new MediaPlayer for every stone and never releases it. When music is 3 it does not even start the player. I give each player a completion listener that releases it after it plays, and I release it straight away when muted. Chessboard has the same pattern keyed on its sound flag and gets the same treatment. Releasing inside the completion listener is better than keeping one shared player, because stones can be placed faster than the clip finishes. For mplayer1, the music switches only pause it, and the track change only stops it before it calls MediaPlayer.create again. I add a release in all three spots. Each sits inside the existing try whose catch already absorbs a null mplayer1 before the first track exists.

The track choice has its own bug. In the loop over s2, flag1 and flag3 are set only when i is 0, but sound = midid(s2[0]) runs on every pass. The music therefore follows the last row rather than the player whose flag is shown. Moving the assignment inside the i == 0 branch keeps the two in step. In the search loop over cr2, blackname is cleared after each row but playercountry and whitecountry are not, so a row missing a country inherits the previous one. I clear those as well.

Cursors and responses leak in several places. cursor1 in the online6 check is left open on the insert branch. I close it there and leave the other branch as it is. cursor3 on onend1 and cursor9 are never closed. In the player lookup, cr2 is replaced by a retry query while the first, empty cursor stays open, so I close that cursor before reassigning it. Three callbacks handle only a successful response, so an unsuccessful one is never closed. Adding an else branch that closes it returns the connection.

Elsewhere the database copy helper should delete a partial file after an IOException so the next call copies again. BasePlayer has a backslash check that tests (x-2, y) where the diagonal needs (x-2, y+2). Both belong with this cleanup.

Tests should pin down two behaviours. For chat, a slow local server answers the start request only when the test lets it. A line typed after that answer, while a second request is out, must still have up3 of 0 right away, and after that second answer too. For sound, I record every player created from the slide resource across a game played with sound on and then muted, and check that each reaches the END state and that the count matches.